Tapping a sketch on the workspace should open its item sheet at the preview height with its header and actions fully usable. Today the sheet comes up the wrong size, with its top cut off, so actions like Rename cannot be reached. Renaming a sketch from its sheet should work the same way it already does for notes, and the change should be shown on the workspace.

In the expand path, the sheet snaps `overlayOffset` to `measuredPreviewHeight` and animates `sheetOffset` there, and nothing ever brings the overlay back. So the sheet stays pushed down by the preview height instead of sliding into view, and I will animate `overlayOffset` to 0 after the sheet reaches its height. The `layout` block also reads `sheetOffset` the wrong way round. It makes the box the max height minus the offset, so an offset of 600 on a 2000 max gives a 1400 box. It also measures the content against the full incoming constraints and bottom-aligns it, so taller content runs above the box and clipToBounds cuts off the top. That top is where the header and its actions sit. I will treat the clamped offset as the sheet's own height and measure the content with maxHeight set to that height and minHeight set to 0. Content smaller than the box still lands at the bottom through `heightPx - placeable.height`, and a negative offset gives an empty box.

Bounding the measurement matters because the drawer's content uses `weight(1f)` to fill the leftover space. In the drawer inner column, that weight only works once header and content share a parent Column, so I am adding one there. The test should tap a sketch, rename it through its sheet, check that the new name shows, and check that the sheet data stays set.